Tests that fake where the device is, what the geocoder answers and how the address lookup runs are copied across several screens. LocationActivityTest keeps its own geocoder shadow and address builder, while the profile and business-detail tests go through profile-only fixtures that need the Application passed in. These helpers should be shared by every screen's test, so each test can place the device and run the lookup in one short step.

Today BusinessDetailActivityTest points its Robolectric config at ProfileFixtures.DeviceGeocoder. Its current-location test calls ProfileFixtures.deviceAt with the context and four loose address strings. It then casts the context to Application and waits on ProfileFixtures.runAddressService. LocationActivityTest does the same job on its own: its GeocoderAnswer shadow, its permission grants and last known GPS fix set through LocationManager, its address builder, and its runAddressLookup, which picks the started service off the screen. Fixing a bug in one copy does not fix the others. So I am moving the geocoder shadow, deviceAt, address and runAddressLookup into AppTestBase, which every one of these tests already extends.

In this file that means the config uses AppTestBase.DeviceGeocoder. The test calls deviceAt with a latitude, a longitude and an address built by address. The lookup is driven by runAddressLookup(screen), since it reads the started service from the screen and has no need for the Application cast or its import. deviceAt takes the addresses as varargs so LocationActivityTest can pass none or several. ProfileTest and LocationActivityTest move to the same helpers, and ProfileFixtures is cut back to match. The test must still show "1 Queen St, Auckland 1010" in tvaddresss after the current-location tap.